The generated Java for the image-question activity, the main activity and the layout scripts is cluttered with casts that do nothing: integer literals wrapped as (int) (0), sums of ints cast back to int, activity objects cast to Object before StartActivity, and label widths written as (int)(1*width). This noise makes the round logic (the _i counter, the _esquina bit sum, the result image name) harder to read and review. I want these redundant conversions gone, with the behaviour of every screen, every round and every layout left exactly as it is today.

In this activity, _i counts which question of the round is being answered, _k is the index of the next ELECTRO image, and _esquina gathers the YES answers. In _si_click a YES to question i adds Power(_base, _exponente) with _base set to 2 and _exponente set to _i, and the total gives the IMAGEN file name. _no_click moves to the next question without touching _esquina. After four answers, either handler shows the result and sets _i back to 0. _activity_resume, _continuar_click and the back handler also reset these counters. All of that logic is fine. What hurts is how it reads: nearly every assignment is wrapped in an (int) (...) cast that does nothing.

The casts are harmless at runtime. _globals already assigns _i = 0 with no cast, and _base and _exponente get plain 0 as well, so these fields are probably all ints. Writing (int) (0) or (int) (_i+1) converts an int to an int. The same applies to the literal arguments passed to _esperar, and to the (Object) wrapper around mostCurrent._main.getObject() and mostCurrent._imagenes.getObject() in the two StartActivity calls. StartActivity takes an Object, so the argument fits without the wrapper. In each of these places I can drop the cast and the bytecode should come out the same.

I will not remove every cast, though. The line _esquina = (int) (_esquina + Power(_base, _exponente)) keeps its cast, because Power probably returns a double, and without the narrowing the assignment to an int would not compile. In the layout scripts the same rule applies. Only (int)(1*width) collapses to width. Expressions such as (int)(width*0.2), (int)(0.16*height) and the (float) casts on text sizes multiply by a fractional constant, so their casts are doing real work and stay. One thing I still need to check is that width really is an int in those scripts. If it is a float, setWidth(width) will not compile and that cast has to stay. Nothing shown passes width straight to an int setter, so I want the build to confirm it.

I will leave the constants and flow alone: the 4-second wait on the YES path and the 5-second wait on the NO path, the check _i<3 before loading the next card, the test _i==4 that ends the round, and which handlers reset _i and _esquina. The change is purely textual. Any difference in behaviour would mean I removed a cast that mattered, so my review is about that and nothing else.

The related edits elsewhere follow the same pattern: the StartActivity call in the main activity's _imagenesbtn_click, and the label1 width in each of the four layout scripts. They should land together so the generated sources stay consistent.

For verification, the project has to compile without new warnings. A test should then confirm that a full round still gives the same result name for a given answer pattern. Four NOs should give IMAGEN0.jpg. YES only on question 0 should give IMAGEN1.jpg. Four YESes should give IMAGEN15.jpg. The test should also check that _i returns to 0 after the fourth answer, that resuming the activity resets both _i and _esquina, and that label1 still spans the full width on every layout variant.